The generated Parcelable classes such as CarId$$Parcelable call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the read/write identity logic hard to follow and review. I want these calls to use descriptive method names that say what each one does. Serialization behaviour and the parcel format must not change.

Today write() calls c(id) to look up an existing key. If the result is not -1 it writes that key alone. Otherwise it writes the int from e(id) and then the id string. read() reads the int, checks a(identity), and throws the instance-loop ParcelerRuntimeException when d(identity) is true, otherwise returns b(identity). For a new key it takes g(), creates the object and stores it with f(reservedKey, id), reads the string, then stores it again with f(identity, id). I map these to containsKey, isReserved, get, getKey, reserve, and two put overloads: put(object) returns the new key, put(int, object) stores under a key. The calls become self-describing, and the same mapping applies to RideTracking, FilterBundle, CarBoxMibKey, AgencyId and the rest.

This is a pure rename. The int-then-string order, the -1 sentinel and the exception text stay as they are. IdentityCollection itself has to expose these names, and that probably needs a look. I also check that the put overloads resolve as intended, with an int key plus an object on one side and a bare model on the other. A test should round-trip a CarId written twice into the same parcel and confirm both reads return the same instance. It should also confirm a null id comes back as null.